PollSelectionUseCase_Factory is built on unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard dependency-injection factory and provider types. This makes the class hard to read and out of step with how injection factories are written. It should use the standard factory interface and provider type, as the other factories across the codebase are being moved to, with no change in behaviour.

Today the class implements HoverableNodeonPointerEvent1 and holds its repository dependency in a getScrollableContainer<IPaymentDayPromiseRepository>. The same type appears in the constructor and in the static create method. The names say nothing about their role, but the usage shows the roles: one is the factory contract and the other is the provider that supplies IPaymentDayPromiseRepository. So I swap them for dagger.internal.Factory and javax.inject.Provider, import those, and drop the two o.* imports. Factory stays raw here, not parameterised. Some sibling factories use Factory<T>, but I keep the current raw form and make no other change to the class's shape.

The constructor, the field, and create all take a Provider now. Callers that pass the old container type need a look, probably generated component code that wires this factory. Anything that relied on this class being a HoverableNodeonPointerEvent1 also needs checking. The other lines in create, the counter arithmetic with notifyState, stay as they are. Nothing in the logic changes, so a test only needs to pin down that create with a Provider returns a factory whose get produces a PollSelectionUseCase using the provided repository. The project should also compile with the o.* types no longer referenced from this class.